Several generated binding classes apply their night-mode-aware backgrounds through a mix of differently named adapters that all take the same long argument list. In this strip layout binding, stripLayout's background is one of them. Callers should all go through one consistent adapter, so that night-mode background behaviour is defined in one place and does not drift between screens.

Right now, when the night-mode dirty bit is set, this binding calls BackgroundBindingAdapters.setBackgroundNightMode on stripLayout. It passes R.color.tab_unselected_bg, a zero, and viewModelInNightMode in the seventh slot, with nulls elsewhere. Other bindings make calls with the same shape through NightModeBackgroundAdapters.setNightModeBackground, NightModeViewAdapters.setViewNightMode, ViewStyleBindingAdapters.setViewStyle, ImageViewBindingAdapters.setNightModeBackground and NightModeAdapter.setViewNightModeLayout. That is many names for what looks like one job.

I am pointing this call at BrowserBindingAdapters.setViewNightModeLayout. The sibling bindings are moving to that entry point, and I keep the argument list exactly as it is. I am not writing a local wrapper, because that would keep the split alive. The import needs a look: BrowserBindingAdapters must resolve here, and the BackgroundBindingAdapters import may become unused. The other adapter calls in the same block, setViewNightMode on the fade views and setRecycleViewNightMode on tabPadList, stay as they are. A test should check that stripLayout gets the tab_unselected_bg background in both day and night mode.